The login callback still depends on the old callback interface and client classes, and it goes through helpers with unclear names for JSON parsing, Firebase token lookup and showing a Snackbar. It should work with the same network client and callback contract that the other screens are being moved to, such as the profile edit callback. It should also use the plain Gson, Volley, Firebase and Material APIs. Login behaviour must stay the same: the member is stored with their password, the FCM token is fetched, and on failure a message is shown and the login button is enabled again.

Right now LoginCallback implements the ResponseCallback from app.listener and calls the ApiClient in core.net. On success it parses the response with a mapper whose class and method names (k_2, b) say nothing. If getSuccess() is true, it clears the stored user and serializes res.getData() back to a JSON string through another unclear builder chain. It then adds the password typed into passwordField, saves that object, and reads it back into activity.member. Last, it asks FirebaseInstanceId for the token through a cast to an unclear task type, and its failure override takes an unclear error type. All of this ties the class to the old interface while other callers move to the client in app.network2.

The new client takes the callback as a method reference for its onSuccess and onError methods, so the failure method has to become onError(VolleyError). The user helpers become clearMember, saveMember and getMember, which keep the member under the "member" key of the trainer preferences. I'm replacing the unclear helpers with their direct library forms: Gson.fromJson, GsonBuilder().create().toJson, Snackbar.make(...).show() with the same 2000 duration, and getInstance().getInstanceId().addOnSuccessListener on TaskExecutors.MAIN_THREAD. That keeps the token handling on the main thread, as the comment says. Keeping the thin wrappers would only carry the unclear names forward. ProfileEditCallback gets the same treatment.

FcmTokenListener has to match the listener type that addOnSuccessListener expects, so it still needs a look. A test should pin down a few things. A successful response stores a member whose JSON includes the typed password, and getMember then returns it. A failed call goes through onError, shows the message, and re-enables loginButton.